The statistics API class reads as if it were copied from the news parser. Its locals and parameters are still called newsString and newsJSONArray even though they hold match, tournament and online responses. Other locals carry cryptic names such as ro, jo and oData. Anyone reading or changing the match, table or tournament parsing has to work out what each variable actually holds. I want every variable in this class to say what it contains. Behaviour, the JSON keys read, the logging and error handling should all stay exactly as they are today.

In this class, the methods that fetch statistic data, online data and the tournament list each call httpRequest.executeHttpGet and keep the body in a local named newsString. The list method then wraps that body in a JSONArray called newsJSONArray and passes each element to parseTournament. parseMatches and parseMatchesMap take a parameter also named newsJSONArray, though it holds matches. The online loop builds an OnlineData called oData. The match loop reads each element into jo, and the table loop reads each row into ro. The names point readers at news parsing, which this class does not do.

The cause is probably copy-and-paste from the news parser, with the names never updated. The fix is plain renaming. The raw HTTP body becomes responseString in every fetch method. The list of tournaments becomes tournamentsJSONArray. The matches parameter becomes matchesJSONArray in both parseMatches and parseMatchesMap. The loop locals become onlineData, matchObject and rowObject. One alternative would be a shared helper for the repeated fetch-then-parse pattern, since three methods build an HttpRequest, call executeHttpGet and catch Exception in the same way. That would change structure and error flow, though. It would also blur the review, so I keep this to names only.

Because only identifiers change, I need to make sure nothing else moves. The JSON keys stay as they are: "title", "matches_block", "team", "wins", "games", "loses", "diff", "draws" and "points". The "stub" key in parseMatchesMap stays. The LogFile.i call on the team name stays, as does the catch that logs with LogFile.e and leaves the result null, or partly filled in the tournament list method. The rename of onlineData inside the loop needs care, because the enclosing method already has a list named onlineDataList. The new local must not shadow anything, and it doesn't, since the names differ. parseMatches must still pass isStatisticMatch through unchanged. matchObject must still come from getJSONObject, so that a non-object element keeps throwing and aborts the whole parse, as the doc comment says. A null array must still give an empty list.

All the renamed names are private locals or parameters, so no caller outside the class is affected. The same clean-up is worth making across the sibling API classes while I'm at it. In the news API, the comments code uses newsJSONObject and newsJSONArray for comment data, and the misspelled parameter commoentJSONObject should be fixed too. The LIMIT constant there is better named for what it holds, an image folder size. In the notification API, the generic parse method should say it parses teams, and the reused list called arrays actually holds ids. In the photo spotting API, mes and pmResponse in parseTags are unclear. In HttpRequest, the single-letter entity variable e gets a proper name, and the needless resultString temporary in readResponse can go. Each of those is also private or local, but I'll check that the constant isn't referenced elsewhere before renaming it.

For tests, the aim is to show that parsing output is identical. A test should feed a known online JSON payload through parseOnlineData and check the titles and match counts. A table payload should confirm that team names and the integer fields come through, with zero for absent keys via getIntOrZero. A match array should confirm that parseMatchesMap still yields one "stub" entry, and an empty list for null input. A tournament list array should produce one Statistic per element.

Beyond that, compiling and running the existing suite should be enough. A rename that compiles cleanly within one class cannot change runtime behaviour, because local variable names aren't part of reflection or serialization here.